The recursive repository listing in SVNUtils passes bare magic numbers for depth and entry fields to the JavaHL list call. That makes the intent (infinite depth, all entry fields) unreadable and fragile. It should state that intent through the JavaHL API's own named values.

The listing code calls adapter.getSVNClient().list with the literal 3 as the depth and -1 as the entry-field mask. Only the comment above the call, "infinite depth, all entry fields", tells a reader what those numbers mean. If the JavaHL constants ever differ from these literals, the call would quietly request the wrong depth or drop fields the callback relies on. JavaHL already exposes named values for both arguments, Depth.infinity and DirEntry.Fields.all. I'll pass those instead, which needs a new import of org.tigris.subversion.javahl.Depth. DirEntry is already imported.

Behaviour should stay the same as long as the constants match the old literals, and that is probably so. It's worth confirming against the bundled JavaHL version, especially that Fields.all covers every field and not just a subset. The other arguments stay unchanged: the URL, the revision converted twice with JhlConverter, false for fetchLocks, and the callback. A test should list a small nested repository and check that entries from deep subdirectories come back with their fields filled in.